The scene code is partway through moving its read-only accessors from getter functions to Kotlin properties. `SceneAction` and `SceneCondition` now expose `model` (and, for conditions, `prefix` and `operand`) as properties. The Mezzo chime scene actions still override `getOption()`, `getDescription()` and `getModel()` as functions, so they no longer match the base declarations. Bring every chime object in line with the property style. Each sound must keep the same string resources and the same exact `MezzoChimesActionModel` value, and callers must still get the narrow model type without a cast.

Every object nested in `MezzoChimeSceneAction` follows the same pattern: Chime, Knock, ChimeTwo through ChimeFour, the two doorbells, the two beeps, Notification and the two sirens. `getOption()` and `getDescription()` return string resource ids. `getPreview(context)` resolves a preview string. `getModel()` returns one `MezzoChimesActionModel` case, typed as that exact case rather than the general model type. The KDoc on the Chime object spells out that design: callers that know the concrete type get the precise model without casting. That property must survive the conversion.

The need comes from the base types. `SceneAction` now declares `val model: ActionModel`, and `SceneCondition` has moved `model`, `prefix` and `operand` to properties. A `fun getModel()` override cannot satisfy an abstract `val model`, so these objects stop compiling against the new contract. Option and description are moving the same way for these Mezzo actions. So I convert all three overrides in each object to `override val ... get()`.

I use a custom getter with the existing body rather than an initialised property with a backing field. That keeps behaviour identical: each access evaluates the same expression it does today, and the object holds no new state. This matters a little because these objects are Parcelable singletons whose identity is restored by a CREATOR. `option` and `description` stay resource ids, not text, and the comment telling callers to resolve them against their own Context still holds. `getPreview` takes a Context, so it stays a function. `describeContents` is part of the Parcelable API and stays a function too.

The narrow return types carry over. A Kotlin `val` may override a `val` with a subtype, so `val model: MezzoChimesActionModel.Chime` still overrides the base `ActionModel` property, just as the covariant function did. I need to keep each object paired with its own model case. With twelve near-identical blocks, a copy slip would quietly map, say, ShortBeep to LongBeep. The comments note that the parcel stores no sound identity, so the model mapping is the only thing that says which sound a scene plays.

Other code has to follow. Kotlin callers that use `getModel()`, `getOption()` or `getDescription()` on these objects should switch to property access. Java callers keep the generated getter names, so they should be unaffected. Where `option` and `description` are declared for `MezzoSceneAction` needs checking. `SoundChimeSceneAction` also extends `MezzoSceneAction` and still overrides `getDescription()` as a function, and the group and room switch actions still override `getOption()` as functions. Those declarations and overrides must agree with the property form I use here, or one side will fail to compile. That probably means checking where the base members come from before settling the shape.

A test should pin the mapping down per object. Each chime object's `model` should equal its matching `MezzoChimesActionModel` case, and `option` and `description` should equal the same resource ids as before. Accessing `model` through a variable typed as the concrete object should give the narrow type without a cast. A parcel round trip through each CREATOR should still yield the same singleton, confirming that the conversion did not disturb the Parcelable plumbing.